The center module still resolves its layouts, view IDs and drawables through its own local resource helper. The rest of the SDK uses the shared common resource lookup. The module should use that shared lookup everywhere, so resource resolution is consistent and the duplicate helper can be dropped.

In ImageLoaderFactory, getImageLoader builds the single ImageLoader on first use. It looks up the placeholder drawable "pj_image_default" three times, once each for loading, empty URI and failure, and all three go through ResourceUtils.getDrawableId. ResourceUtils sits in this same utils package, which is why the file has no import for it. The dialogs and adapters that use the factory (ADPopwindowDialog, GiftListAdapter, GiftListDialog) make the same kind of ResourceUtils calls for layouts, IDs and drawables. So this is a sweep across the module, not a fix to one file.

ResUtil from cn.obvifen.sdk.common.utils has the same method names and the same (Context, String) signatures, so each call site only changes its receiver. Here that also means adding the import. I keep the three separate lookups instead of merging them. Only the lookup source changes, not the behaviour.

Once every caller has moved, ResourceUtils may become unused. That still needs a look before deciding whether to delete it. A test should check that the factory's placeholders still resolve to a non-zero drawable ID for "pj_image_default".